Access logs that are saved while an upload is still running get lost. Once the threshold is reached, every later save can start another upload of the same rows. When an upload succeeds, every stored log is wiped, including ones that were never sent. Logs saved mid-upload should stay stored and go out with the next upload, and only one upload should run at a time.

Right now, each save loads all stored logs. If the count is at or above uploadThreshold, it raises the threshold to that count and sends them through VolleyHandler. On success it calls clearLogs() and resets the threshold to 50. On error it adds 10 to the threshold. Nothing stops a second upload from starting before the first one finishes. Worse, clearLogs() removes every row, not just the ones in the request. So a log that arrives between sending and the response is deleted without ever being sent.

I'll add an uploading flag, set it when a send starts, and clear it in both onSuccess and onError. On success I'll delete exactly the list that was sent, using deleteInTx on the AccessLogDao and making the list final so the callback can capture it. I'm choosing this over calling clearLogs(). A test should save 51 logs and wait until the count drops. It should then assert that one row is left, that the server saw a 50-row upload, and that it never saw a 51-row upload.